Injected dependencies are fetched through several differently named FbInjector lookups: an opaque `a`, `getContextInstance` and `getIndexedInstance`. All of them do the same slot-and-id lookup against an injection context. Callers should use one clearly named lookup, so readers stop guessing what `a` does and the variants stop spreading.

In this callback, once the add-friend request succeeds and a follow-up task is set, the code takes a ScheduledExecutorService from slot 1 and a PartiesFriendshipConfig from slot 3 of manager.injectionContext. It calls FbInjector.a for both, and the config supplies getFollowUpDelayMs as the delay. The name `a` says nothing. Elsewhere the same lookup appears as getContextInstance or getIndexedInstance with the same argument shape: an index, a UL_id, and a context. I am unifying every call site on getInstance. Adding yet another alias would not help, because that leaves more names for one operation.

The change is a rename only. Slot numbers, ids, casts, the null check on task and the millisecond unit all stay the same. The sibling callbacks, the view holder, the camera coordinator and the insights tracker need the same rename. It is worth checking that getInstance exists with this signature and that no callers of the old names remain. A test should confirm that the follow-up task is still scheduled with the configured delay on success and is not scheduled when task is null.